When someone opens a newspaper issue and leaves the PDF screen before the issue has finished downloading, the screen does not settle cleanly. The download carries on and its result still reaches a screen that no longer exists, and the loading dialog can be left showing. Closing the PDF screen mid-download should end it quietly: nothing gets loaded into the closed screen and no loading dialog stays up. Otherwise users who back out quickly can hit leaked windows, odd UI or crashes.

PDFActivity takes the "PDF_TITLE" and "pdf_url" extras. It probably shows a loading Dialog in onCreate and starts the download, likely through RxDownload. When the download finishes, the callback probably dismisses the dialog and opens the file in the viewer. The likely problem is that nothing ties that work to the activity's lifecycle. If the activity is destroyed first, the subscription stays alive and its completion acts on a dead screen, and the dialog is never dismissed. I still need to read PDFActivity to confirm exactly where the dialog and the subscription live.

My fix is to make onDestroy dispose the download subscription and dismiss the loading dialog. I could instead check isFinishing or isDestroyed inside each callback. That still leaves the download running and the dialog attached, and every new callback would need the same guard, so ending the work at its source is cleaner. There is one edge case: completion may already be queued on the main looper when destroy runs. Disposing before that message is handled should drop it, but I want to check that the downstream really is disposed and not just the upstream.

The test has to reproduce the race. It fetches the PDF from the test server once first, so the screen's own download can finish immediately. It then creates the activity and destroys it right away, before the result reaches the screen. It idles for three seconds and asserts that the latest dialog from ShadowDialog is not showing. This relies on onCreate really showing a dialog, because otherwise getLatestDialog would be null.